The coach job tests share their steps through a separate helper, and setting up trainees or handing an activity's result back to the caller is clumsy. After a result is handed back, the caller's screen can still be stale when it is checked. One shared place for coach test setup and steps is wanted, with a result hand-back that leaves the caller fully updated, so that assertions stay reliable.

Right now TraineesTest and its sibling tests statically import CoachSteps. They build a trainee with trainee(server.state(), "U1", "张小明", "13800000001"), and they hand results back with returnResult(finished, caller). CoachSetup already has a giveBack(caller, finished) that checks the finished activity is finishing and delivers its result code and intent to the caller. I'll move the shared steps into CoachSetup: tab, rows, pick and choosePhoto. I'll also make giveBack idle the main looper, because the caller's onActivityResult work that posts to the main thread otherwise hasn't run when the test reads the view. That is why the status text assertion in TraineesTest can be stale. The callers then switch to CoachSetup.trainee(server, "U1", "张小明"). How the phone number is filled in needs a look in CoachSetup.

Every test importing CoachSteps has to change its import. Each returnResult(a, b) call becomes giveBack(b, a), and the argument order flips, so I need to check each call carefully. The wallet check should wait for "500.00" itself and not just for any non-empty text. The tests should pin down that after giveBack the caller shows the new values: the trainee status, the address, the id card, the coach card number, the balance and the pay account.